Long-pressing a chapter's last paragraph in the reader should select that paragraph and let it be copied. When the page's text ends in a blank line, with a picture chapter following, selection fails or crashes instead. The final paragraph should be selectable and copyable like any other.

In the ReaderPageView drawing loop, each line advances `offset`, draws its underlines and, when `chapterComments` is present, gets a line number from `findIndex(chapterId, offset)`. Long-press selection and comment lookup use that number to find the paragraph. A line with no elements, such as the blank line left at a chapter's end, still gets a paragraph index from `findIndex` even though it belongs to no paragraph. The selection logic probably lands on that empty line, or on a bogus paragraph, and breaks.

I'll mark elementless lines as layout-locked so selection skips them. I do this before the `chapterComments` null check so it applies even without comments. When comments exist, such a line also gets line number -1 instead of a `findIndex` result. Skipping the line outright would still shift `offset`, so I keep the loop intact. I still need to check that the selection code honours the locked flag and that -1 is handled wherever line numbers are read. The test opens book 810002 and long-presses the first character of the last non-empty line. It asserts that the selection shows and that the copied text contains the chapter's final paragraph.